The location code finishes its tasks through the app's own app.tasks.TaskSource. Callers, and the Play services Task plumbing they talk to, expect the standard completion source. Every location call and callback should complete through that standard source, so results and cancellation behave the same across the stack.

In the current-location method of FusedLocationClient, a TaskSource is built around the cancellation token and handed to CallbackHolder. CallbackHolder copies the Location or the failure's exception into it, and the method returns its public task field. The remote calls (GetCurrentLocationCall, LocationUpdatesCall, LocationListenerHolder) cast their second argument to TaskSource. The callback stubs and RequestHolder also hold a TaskSource. Because the same object gets passed around as Object and cast back, I can't swap one class alone. Every cast, field and constructor has to move to com.google.android.gms.tasks.TaskCompletionSource together, or the casts will fail at runtime.

I'm switching to the standard type rather than adapting the custom one. Its constructor takes a cancellation token and it exposes getTask() in place of the task field, so the fields become calls. The RequestHolder Javadoc needs its type name updated. CallbackHolder and the other callers that still need a look must accept the new type. A test should check that a cancelled token cancels the returned task. It should also check that a successful location, and separately a failure's exception, come through it.